Several endpoint-path constants in VeltatraUrlConfig have misspelled names (USER_ISLGOND, UPLODIMAGE, SERVIEC_APPLYPUBLISH, CAR_UPDATELINK, CRAD_ADDTAG and others), and a cookie header key name in VeltatraConfig is garbled too. The typos make the code hard to search and easy to misuse. The names should be spelled correctly everywhere they are used, with no change to the URLs or headers actually sent.

In the HTTP manager class, HttpIsLogin, HttpUpdateImg and HttpApplypublish each build their request URL as VeltatraConfig.URL plus a path constant from VeltatraUrlConfig. Those constants are USER_ISLGOND, UPLODIMAGE and SERVIEC_APPLYPUBLISH, and all three are misspelled. I am renaming them to USER_ISLOGIN, UPLOADIMAGE and SERVICE_APPLYPUBLISH. I am also fixing the CAR_ and CRAD_ card constants and VeltatraConfig's COOKIEREUST_NAME, which becomes COOKIE_REQUEST_NAME and is used in VeltatraRequest's headers. The string values such as "user/isLogin" and "service/uploadImage" stay exactly as they are. Only the Java identifiers change, so the wire behaviour should be identical.

The alternative would be to keep the old names as deprecated aliases. These are public static fields inside the app, though, so a clean rename is simpler. The compiler will flag every reference I miss. Every call site across the project has to be updated, including uses of the card link and tag constants in other files, and I still need to check those. The fields are non-final statics, so I should make sure nothing assigns to them by name. A useful check is that each request still targets the same concatenated URL as before and that the cookie header key is unchanged.